In the category filter popup, if I tap a different category, cancel, and then reopen the popup and press agree, the filter applies the category I cancelled instead of the one the popup shows. Agreeing right after reopening should apply exactly what is displayed.

Taps in CategoryPopupWindow only update selectedCategory and selectedProduct. The confirmed* fields hold what was last agreed to, and refreshView restores the view and the labels from confirmedCategory and confirmedProduct when the popup is shown again. It leaves the selected* fields alone. So after a tap and a cancel, the popup shows the confirmed choice while selectedCategory still holds the cancelled tap, and agree sends that stale value. The fix I want is to reset selectedCategory and selectedProduct to the confirmed values in that same restore branch, so whatever the popup shows is also what agree sends. Clearing them on cancel would be the other option, but the popup can probably be dismissed in other ways too. Resetting at show time covers every path.

The CategoryPopup class elsewhere has the same bug with firstPicked and secondPicked, and it gets the matching fix. I'll also update the class comment so it says the restore covers the selected* fields as well. The test should cover this flow: tap Kitchen, cancel, reopen, agree. The filter text must then read "Garden > Hose".